The photo-translate camera screen is out of step with the camera and capture code it depends on. It still points at old package locations and at camera method names that the camera implementation no longer offers, so the screen does not fit the current camera API. Even where the screen and the camera do connect, a captured photo, a failed capture or a camera that will not open never reaches the screen. As a result, preview, flash, capture and translation cannot work end to end. I want the screen working against the current camera API, with captures and errors reaching it, so that tests can drive it.

CameraFragment is typed against an older camera interface. It declares its field as that interface and registers itself as that interface's listener. It calls startPreview with a context, container and lifecycle owner, setCameraSourceListener, and setTorch. The implementation it creates, CameraSourceImpl, exposes a different set of names: attachTo, setStatusCallback, start, setTorch and addPictureCallback. So the fragment and the implementation do not agree on the interface. The imports are stale as well: EventTracker, CaptureMetadata and TranslateResultObserver all live somewhere else now. The language lists come from providers that now have other names.

There is a second problem on the implementation side. Its CameraCallbackAdapter is empty, so even a correctly wired listener would never hear about a taken picture, a capture failure or a camera that failed to open. I will move both sides onto CameraController with its PictureListener. The impl will get bindPreview, setPictureListener, startPreview, a new stopPreview, setFlashEnabled and takePicture. The adapter will forward onPictureTaken as onPicturetaked, carrying CaptureMetadata built from the rotation, plus onPicturetakeFail and cameraInitializeFail. The fragment then only needs to rename its calls. I am keeping the names onPicturetaked and onPicturetakeFail as the listener defines them. The fragment probably already overrides them, so I will check that its signatures match, especially the CaptureMetadata argument.

The alternative the code suggests is to keep the fragment on the old interface and bolt an adapter onto the new controller. That would leave two vocabularies for the same camera and keep the stale packages alive. Renaming in one place is simpler, and the tests can reach the real implementation directly.

TranslateResultObserver is now nested under LanguageConfirmListener, outside the fragment. It therefore cannot touch private members. mPreviewResult, currentStatus, sourceLiveData, targetLiveData, imgTranslate, enterTranslateState and showProgressBar have to become public. The tests also read currentStatus and the STATE_ constants to tell when a translation has settled. At the spot where the observer is built inside the image-load callback, a bare this refers to the anonymous listener, not the fragment. So it has to be this@CameraFragment, or it will not type-check against the observer's constructor.

On edge cases, bindPreview must run before anything else touches the camera. startPreview, stopPreview, release, setFlashEnabled and takePicture all read the lateinit CameraView. onPause forcing the flash off is only fine if initPreviewView has run by then, and I still need to confirm that for every path into the fragment. setFlashEnabled reports onStatusChange only when a listener is set. The listener is attached in onViewCreated, so an early toggle will quietly skip the callback. Opening the camera only when it is closed keeps repeated startPreview calls harmless. Other callers of the old names across the project still need a look.

Tests should cover several things. A capture should arrive at the fragment with the rotation carried in the metadata and run through translation until the state leaves the translating states. The torch selector should switch the CameraView between torch and off. onPause should force the flash off. A failed open should reach cameraInitializeFail. Separately, I want the translator rules pinned down: how language codes map, that text blocks without a position are skipped, and that rotation is honoured.